After a device reboot, automatic wallpaper rotation should resume on its own schedule, just as widgets are refreshed. The boot receiver needs to go through the scheduler's current way of planning the next rotation, so that rotation keeps working across restarts.

On boot, the receiver does two independent jobs. It refreshes the widgets through WidgetRefresher.refresh. Then, if WallpaperScheduler.isEnabled says rotation is on, it calls WallpaperScheduler.schedule(context, true). Each job has its own try/catch, so a failure in the widget refresh cannot stop the reschedule. The scheduler's entry point for planning the next run is now scheduleNext, which WallpaperRotator also calls after a manual apply. I'll call scheduleNext(context, true) here. Presumably true means planning from boot, as opposed to the false the rotator passes, but I should confirm what the flag means in WallpaperScheduler.

I'll also drop the Result.constructor_impl wrapping. It only wraps Unit or a failure that nobody reads, and MainActivity is moving off those helpers too. Once that wrapping is gone, the kotlin.Unit import is no longer needed. The catch blocks still swallow errors as before.

A test should pin down three things. With rotation enabled, a boot broadcast schedules the next rotation. With rotation disabled, nothing is scheduled. If the widget refresh throws, the rotation is still scheduled.